Several parameter and local names in this drawing activity carry no meaning. The ad listeners take a bare `i`, the seek-bar callback takes `i` and `b`, and the colour-swatch click handler keeps a copy of the loop index called `finalI`. Anyone reading the code has to look up the callback signatures to know what these hold. The names should say what each value is, and behaviour must stay exactly as it is now. The same tidy-up is going on in the other activities and adapters at the same time.

There are two ad-listener overrides, one for the banner `adView` and one for `interstitialAd`, and each takes `onAdFailedToLoad(int i)`. Each passes `i` to super and then calls `loadAd(adRequest)` again. `onProgressChanged(SeekBar seekBar, int i, boolean b)` checks whether the seek bar is `strokebar` and, if so, feeds `i` straight into `setPaintWidthDp`. The colour bar loop copies its index into `final int finalI` so the anonymous click listener can pick `allcolors[finalI]`. I am renaming these to `errorCode`, `progress`, `fromUser` and `colorIndex`. For `colorIndex` I am matching the name being used in the step-by-step activity's colour loop, so the two readings line up.

This is purely a rename. The types stay the same and every override keeps its signature, so nothing changes for the listener contracts. The only thing to watch is that each use inside the method bodies gets the new name. That means the super calls, the `setPaintWidthDp` argument and the array index. The `colorIndex` copy still has to stay `final`, because the anonymous inner class captures it. I leave the immediate retry on ad failure and the zero-width stroke at the far left of the seek bar as they are, since this pass is not meant to change behaviour. No new test is really called for beyond confirming that the project compiles and that tapping a swatch and dragging the stroke bar still work as before.